Fragment action handling in the post-login form, and in the other manageable fragments, depends on bare integers. notify() switches on 26, 1, 3, 2, 4, 5, 16 and 17, and the submit listener and animation-end path dispatch buildBundle(17). Nothing says what each number means except scattered comments and log text such as "ACTION_ANIMATION_END". A wrong number anywhere would compile without complaint and quietly route to the wrong branch. The action codes should be readable, named and shared across fragments, with every action keeping exactly its current value and behaviour.

In PostLoginFormFragment, notify() reads the action with extractAction(data) and switches on literal ints. 26 hides the keyboard of the focused EditText and returns true. 1 shows the accounts page. 3 sets up the action bar. 2 logs animation end and may trigger a send, and 4 hides the progress dialog and shows the error. 5 returns the page string id, 16 marks the form canceled, and 17 clears the cancel flag and hides the keyboard before submitting. The footer's submit listener and the animation-end branch both start a submit with notify(buildBundle(17)). The meaning of each number can only be guessed from comments and the debug log string. The same numbers are repeated in PostFormBaseFragment, BaseUniversalListFragment, AddAccountFragment, AccountsFragment and PostImageUploadFragment, so one meaning is spread over many literals.

I plan to replace each literal with a named constant from com.elsanix.library.common.Constants. The names are ACTION_CLOSE_KEYBOARD, ACTION_GO_BACK, ACTION_RESTORED, ACTION_ANIMATION_END, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED and ACTION_SEND_DATA. I'll use them both in the case labels and in the buildBundle calls that dispatch actions. Per-fragment private constants would keep the duplication I want to remove, and an enum would mean changing how extractAction and buildBundle carry the action through the Bundle. That is a wider change than naming the codes needs. A shared class of int constants touches only the names.

The constraints are strict. Switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. Each must equal its old number exactly: 26, 1, 3, 2, 4, 5, 16, 17, plus 37 for the storage-permission action used in PostImageUploadFragment. Otherwise bundles built elsewhere would miss their case. Two names must never share a value, or the switch stops compiling. The control flow has to stay the same. The cases that return still skip super.notify, and the ones that break still fall through to the base class. PostImageUploadFragment seems to have its own ACTION_GO_BACK identifier used for the file queue, so I need to check that the qualified Constants.ACTION_GO_BACK doesn't get confused with it there.

Every fragment that still switches on literals, and every caller of buildBundle with a literal, has to move to the names. That includes files not yet listed, so the search should be broad. Tests should pin each constant to its numeric value. They should also check that notify with the page-id action still returns R.string.page_post_login_form, that the go-back action returns true, and that the submit path still dispatches the send-data action and clears the canceled flag.